When an NPC's dialog offers only options the caller does not want, talkUntilClosed should return and leave the dialog open. Today it probably keeps waiting for a matching option or for the dialog to close, and that hangs the job it runs in.

NpcDialogs.talkUntilClosed("Npc", options) is meant to drive a conversation until the dialog closes, picking any listed option it sees. If the open dialog shows choices like "No" and "Yes" while the caller wanted "Maybe", there is probably nothing it can press. It then loops for as long as the run allows and never gives control back. That has to be checked in the helper. The fix I want is to return when a dialog is open, options are on screen, and none of them is wanted. I would rather not close the dialog or pick an option at random, because the caller may know better what to do next. Continue-style screens should still advance as before.

The test opens a dialog with "No" and "Yes", calls the helper for "Maybe" inside JobRun.forTicks(50, ...), and asserts two things: the call returned, and GameModel.dialogOpen is still true, so nothing was dismissed.